Calling login over RMI never gives the caller the session handle the login produced. The session-handle argument is a plain value-type box, so whatever the server writes into it stays on the server side. Clients should receive the session handle directly from the login call, the same way getSessionHandle already returns it through its box.

In the remote interface, login's last parameter is an IntegerBox. The other session-handle call, getSessionHandle, takes an IntegerBoxI. IntegerBox is probably serialised when it crosses RMI, so the server fills in a copy and the client's object never changes. Each existing test passes a fresh IntegerBox there and checks nothing. The only way a caller can learn the session is a second getSessionHandle round trip. I'm switching the parameter to IntegerBoxI so login follows getSessionHandle's pattern, with callers passing a remote box like IntegerBoxRmo. The other option is to return the handle in some other way, but that would break the int status convention every method here uses. The timeout box stays IntegerBox because nothing needs to read it back.

The implementation in RemoteNavnetServer and every caller have to be updated to the new signature. That includes the login tests, which should pass an IntegerBoxRmo. A test should check that a successful login leaves the box holding the callback's session (77), while getSessionHandle still reports 77. It should also check that failed logins, and logins made after loginServiceStop, still behave as before.